The month screen calls an opaque helper, `x3.k`, everywhere it checks a parameter for null, checks a platform return value for null, or compares the composer's stored hash with the current one. Its single-letter methods (`e`, `a`, `d`) say nothing about what they do. The other screens have the same problem. I want each of these calls to name its meaning plainly, using the standard Kotlin runtime checks, with no change in behaviour. The code should read clearly, and the screens should stop depending on a helper whose purpose you can only guess.

Right now `MonthScreen` starts by passing each callback parameter to `x3.k.e` with the parameter's name. Further down it passes platform results such as the formatted date, the month display name, the default locale and the substring to `x3.k.d` with text like "format(...)". In every layout node it guards the hash update with `composer.O || !x3.k.a(composer.M(), someHash)`. The same hash guard appears in the column and row helpers lower in the file. From the message arguments I read `e` as a non-null parameter check, `d` as a non-null check on an expression result, and `a` as an equality test. But nothing in the names says so, and anyone reading a screen has to work that out again each time.

Kotlin's runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameter checks, `checkNotNullExpressionValue` covers platform return values, and `areEqual` is a null-tolerant equality. I will add that import and map each call one-to-one: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`. I will keep every argument and message string exactly as it is. I am not writing local helpers or switching to `Objects.equals`/`Objects.requireNonNull`. Those would mean more bespoke code, and the intrinsics are what Kotlin-generated code already relies on, so behaviour, including the exception type and the parameter name in the failure message, should stay the same. The Kotlin standard library is probably already on the classpath because the project uses Compose, but I will confirm that before relying on it.

The equality check is the part that matters most. `composer.M()` returns whatever is stored in the slot, and that value can presumably be null on first composition. So the comparison has to accept a null left side without throwing. `areEqual` does this. I still need to confirm that `x3.k.a` behaved the same way and did not, for example, compare by identity. If it did, swapping it would change when `F.r_2.r` runs. The `composer.O ||` short-circuit stays in front, so the inserting path is untouched either way.

The null checks around the month name also stay in their existing order. The capitalisation still runs only when `monthName.length() > 0`, and `checkNotNullExpressionValue` on `rest` runs after `substring(1)` as it does now. None of the arguments, resource ids or bit-mask comments change.

This cannot stop at one file. `EntriesScreen`, `CalendarScreensKt` and `StepContent` use the same calls and need the same substitution. `StepContent` imports `x3.k` directly and calls it as `k.e`, `k.a`. Its import has to be replaced rather than just supplemented, and I need to make sure nothing else in that file still uses the bare `k`. There are more files beyond these. Afterwards I will search the whole project for remaining `x3.k` references. Only when that search comes back empty should I consider whether the helper class can go, and that is a separate decision.

For verification, the project must compile with no leftover `x3.k` imports in the touched files. A test for the month screen should show that passing a null callback still fails before the composer is touched, with the parameter name in the message. A recomposition test should pin down that a node whose stored hash matches is not rewritten, while a changed or null stored hash does trigger the update. That is the behaviour the equality swap must preserve.